When the very first video in the player can't be opened (for example, an unreachable URL), the player shows no error dialog. The user should see the same "video error" dialog they get when playback fails later, instead of a silent or stuck player.

When opening the media throws an IOException or IllegalArgumentException, VideoView currently calls mErrorListener.onError synchronously, inside the call that sets the path. The activity probably sets its error listener only after setVideoPath returns. So on the first open the callback either goes to a listener that isn't there yet or to a stale one, and the error dialog never appears. Errors that happen during async preparation arrive later on the main thread, which is why those already work.

Rather than ask every caller to register listeners before setting the path, I'll post the onError call to a Handler on the main Looper. That matches the timing of the async errors. I capture mMediaPlayer in a final local so the callback reports the player that failed. Note that the posted runnable still reads the mErrorListener field when it runs, not when it was posted, and that is exactly what lets a listener set after setVideoPath receive the error.

A test should make the first media URL throw an IOException through ShadowMediaPlayer, start the player, and check that the edu_tvplayer_msg_error_video dialog shows.